The UP321 Bluetooth printer can get stuck. After a failed connection attempt, or a print job that throws partway, later print requests only show "蓝牙打印机连接中..." and do nothing until the app restarts. Two quick taps can also start two connection attempts at once. Some print jobs with bad data (差异申请单 with no "dtl" array, 店转货 parse errors) return early and leave the printer connection open. Image printing reports success even when it fails. Every attempt should end cleanly: the busy state is cleared, the device is closed on error paths, and failures are reported as failures.

Right now the connect method bails out with "蓝牙打印机连接中..." when a connection is already under way. That check is probably driven by isConnecting. The flag is set only inside the worker Runnable, and only once paired devices are found. It is cleared only on the success path, right after handlePrintTagShunt returns. If anything throws, the outer catch (Exception) just prints the stack trace and the flag stays true, so every later call is refused. Because the flag is set late, there is also a window where a second call can get past the check before the first Runnable runs.

I'll set isConnecting = true on the calling thread right before submitting to ThreadUtils. I'll also clear it in a finally on the Runnable's try. That covers every exit: success, no paired devices, and any exception. The existing set inside the paired-devices branch and the reset on success become redundant, but they do no harm. I'd rather use one finally than chase each return and catch, because the flag has to drop no matter how the thread leaves.

There is a second leak: the SmartPrint connection is already open when handlePrintTagShunt runs. If it throws a RuntimeException, nothing closes the device. I'll wrap that call so it runs mSmartPrint.CloseDevice() and rethrows. The outer catch still logs the error and the finally resets the flag. Inside the shunt, the tagPosition 28 branch only checks mJSONObject for null. A missing "dtl" array would probably fail later when the page count is computed. I'll read dtlArray first and treat a null array as the data error, with the same toast. That branch and the 店转货 parse-error branch also need CloseDevice before their early returns. I'm assuming the normal paths already close the device after sending; that still needs a look. Separately, the bitmap print helper catches its exception and then returns true anyway. It should return false from the catch so callers see the failure.

A test should show that after a connect attempt throws, the next call gets past the busy check. It should also show that two calls in quick succession start only one attempt. With "dtl" missing, the data-error toast should appear and CloseDevice should be called. A failing bitmap print should return false.